In the transaction details screen, when one filter dropdown (product or type) is open and the user taps the other, the first popup closes but its arrow icon still points up and the popup's state lingers. Switching between the two filters should leave the closed one showing a down arrow and fully reset.

In the click handler, tapping ll_product checks whether popupWindow1 (the type popup) is showing and dismisses it. Tapping ll_type does the same for popupWindow (the product popup). After dismissal, the reference is kept and the arrow image for that filter is never updated, so iv_type or iv_product probably stays in its "open" look. The branch that follows also treats a non-null popup as a toggle, so a stale reference can make the next tap on the closed filter behave oddly. It likely dismisses instead of reopening.

The fix is to treat a cross-dismissal like a normal close. I'll null out the dismissed popup and set its icon back to R.drawable.down_arrow in both cases. Relying on a dismiss listener would spread the logic around, so keeping it inline mirrors the existing handler. The test to run: open product, tap type, check that the product arrow shows down, then tap product again and confirm it opens. Then repeat with the roles swapped.